The gameplay screen fetches loaded assets (map, textures, sounds) and reads map cells with explicit casts on every call, such as `(Texture)assetManager.get(...)` and `(TiledMapTileLayer.Cell) capa.getCell(...)`. These casts add nothing. They clutter setup, the pause and lose menus, and the collision check, and they trigger redundant-cast warnings in the IDE. A few calls are also oddly spaced (`assetManager. get`). I want these call sites cleaned up so they read plainly and compile without those warnings. Behaviour must stay exactly the same, including which assets are loaded and when.

Right now `GameScreen2` gets its asset manager from `prototipoGame.getAssetManager()` and pulls each resource through `assetManager.get("...")` with a hand-written cast. That covers `TiledMap` for `mapa3_1.tmx`, `Texture` for the character, enemy, attack, heart, button and menu images, and `Sound` for `muerte.wav` and `salto.wav`. The same pattern appears in the pause and lose branches, which fetch `Menu_pausa.png`, `continuar.png`, `salir.png`, `Menu_perdiste.png` and `reintentar.png`. In the fall check, the two results of `capa.getCell(...)` are also cast to `TiledMapTileLayer.Cell`.

These casts are redundant. As far as I know, libGDX's `AssetManager.get(String)` is declared generically and infers its return type from the assignment target. I still want to confirm the project's libGDX version has that signature. `TiledMapTileLayer.getCell` already returns `Cell`, so that cast is a plain no-op. The casts don't guard against anything at compile time. They only add noise and draw warnings.

I'll drop the casts and let inference do the work. I'll also fix the `assetManager. get` spacing while I'm in those lines. The other option the library offers is the `get(String, Class)` overload, which names the type explicitly, e.g. `assetManager.get("corazon.png", Texture.class)`. It's arguably more self-documenting, but it lengthens every call and changes more than a cleanup needs. The field declarations already state the types, so inference says the same thing with less.

The subtle point is that inference takes its type from the left-hand side. Every target field needs to keep a concrete declared type: `Texture` for `texturaPersonaje`, `Left`, `Heart` and the rest, `Sound` for `Dead` and `JumpSound`, and `TiledMap` for `mapa`. I need to check those declarations. If any were typed as `Object` or a broad supertype, removing the cast would quietly weaken the type instead of being a no-op. Runtime behaviour with a wrong asset type is unchanged, because with erasure the compiler still inserts a checkcast at the assignment. A mismatch would throw a `ClassCastException` at the same point as before. A missing asset also still fails inside `get`, just as the existing comment about the loading screen warns.

The scope is this file only. No asset names, load order, button sizes, positions or alpha values change. The pause and lose menus still fetch their textures on every frame they are shown. That's a separate issue I'm leaving alone, not something this cleanup should touch. The comment about the hearts and the comment about the cell columns also stay exactly as they are. The `celdaAbajo`/`celdaDerecha` logic only loses its casts, so the null checks that decide when `Jay.caer()` runs behave as before.

For verification, the main requirement is that the file compiles with no redundant-cast warnings at these sites and no new unchecked warnings. A smoke test should open the screen and confirm the map renders and the character, enemy, attack and heart textures appear. It should also check that every button draws, the jump and death sounds play, and the pause and lose menus show their images. Finally, it should walk Jay off a ledge to confirm falling still triggers when both checked cells are empty. If any field turns out to have a loose declared type, a test should assert the fetched object is the expected class.